Across the configuration-reference DAO classes, every versioned getter reads its value from `biVersion` into a throwaway local variable (usually `obj`) and then returns that variable on the next line. This applies to start and end dates, object state, activity, created and last-modified date and user, logical device, network and logical device account. The extra assignment adds nothing and makes the getters noisier than they need to be. I'd like these getters to return the versioned value directly, with behaviour unchanged, so the code is easier to read and no longer flagged by static analysis.

In this DAO, each versioned accessor follows the same pattern. It checks `BusinessInteractionUtils.hasVersion(this)`. If that is true, it calls the matching getter on `biVersion`, stores the result in a local named `obj` whose declared type matches the return type (`Date`, `ObjectState`, `Activity`, `String`, `LogicalDevice`, `Network`, `LogicalDeviceAccount`), and returns it. Otherwise it falls through to the `super` getter. The local is never read again, never checked for null and never changed, so the two statements are just one return written out the long way. The other configuration-reference DAOs I am touching in the same pass use the same pattern. The local names vary between those classes, for example `startDate`, `network` or `obj`, but the redundancy is the same.

The fix is to return `biVersion.getX()` directly inside the `hasVersion` branch. I am keeping everything else exactly as it is: the `hasVersion` guard, the fallback to `super.getX()`, the method signatures and the surrounding braces and indentation. I considered going further, for example collapsing each method into a ternary or pulling the version-or-base choice into a shared helper. That would be a structural change across many classes, and it would hide the one-to-one correspondence between each getter and its `biVersion` counterpart. The goal here is only to drop the temporary variable, so a minimal, mechanical edit is easier to review and keeps the risk close to zero.

The edge cases are few, because Java evaluates `return biVersion.getStartDate()` exactly like assigning and then returning. Null results still pass through unchanged. Any exception thrown by the `biVersion` getter still propagates from the same call. No extra calls happen and none are removed, so lazy loading or other side effects inside those getters still happen once per call. Since the local's declared type matched the method's return type in every case, there is no implicit widening or narrowing that could change overload resolution or produce a compile error. Once these locals are gone, some imports such as `Date` may look unused, but they are probably still needed by the method signatures themselves, so I will leave the imports alone unless the compiler says otherwise.

The same cleanup belongs in the sibling DAOs that share this template, so the classes stay consistent. I will apply the identical edit to each versioned getter there. Those classes differ in formatting and local naming, so I need to read each method rather than blindly search and replace. The fallback shape also differs between classes, some using an `else` block and some using parenthesised returns. I will leave that shape as it is.

Behaviour does not change, so no new test is strictly needed. The useful checks pin down both branches of each getter. When a business-interaction version is present, the getter should return the value from `biVersion`, including a null value. When no version is present, it should return the base value from `super`. If existing tests already cover the versioned-versus-base selection for these DAOs, running them unchanged is enough to confirm the refactor is safe. If they do not, a small parameterised test over the getters would guard this pattern against future edits.